Standalone payment-method calls fail today. Listing a customer's stored methods, adding one, removing one, or setting one as default all go through the payment request handler's ktor client, and none of them reach the shop's payment_method endpoints. The payment screen therefore cannot show stored methods or change the default. These four operations need to work end to end.

Each nested resource class in PaymentResource (Remove, Add, SetDefault, List) has its own serializer, RemoveSerializer, AddSerializer, SetDefaultSerializer and ListSerializer, each with an INSTANCE. Each class also has an empty Companion. The client's post(resource) probably finds the request path by calling Companion.serializer(). With empty companions it has nothing to call, so the lookup fails before any request is sent. The fix is to give each Companion a serializer() that returns the matching INSTANCE. The resource plugin can then read each route from that serializer as it expects. I'd rather not pass serializers explicitly at every call site. That would spread the problem to callers, and any new route would hit it again.

All four companions need the same treatment. Each must return its own class's serializer, because mixing them up would send a request to the wrong path. A Robolectric test should start a loopback HTTPS shop. It should have the view model list methods from payment_method/list and set a default through payment_method/set_default. It should check the request paths the server receives and the resulting default.